Address autocomplete and nearby-place search break on ordinary data. Only spaces in the autocomplete input are handled, so a comma or an ampersand can corrupt the query. When a details lookup gets no answer, the whole call fails instead of returning what it has. A place whose rating is a whole number, such as 4, is reported as 0. A place whose opening hours lack an open-now flag makes the search fail outright. I want these calls to return the results they do have: addresses with no location, places with empty details, true ratings, and a closed flag when the hours are unknown.

At the moment autoCompleteAddress turns spaces into '+' and places the rest of the input into the URL as it is. Any character with a meaning in a query string, such as '&', '=', '#' or a non-ASCII letter, can split the value or corrupt the URL. Running the input through URLEncoder with UTF-8 covers every such character. It still writes a space as '+', so inputs with spaces like "Amsterdam, Neth" should build the same query apart from the comma, which becomes %2C.

Both methods treat whatever getPlaceDetails returns as a JSONObject and read it straight away. When it returns null, probably because the request got no answer, autoCompleteAddress throws on obj.get("geometry") and getNearByPlaces throws on jsonDetails.get. One failed details call then loses the whole list. In autocomplete I skip setting the location when there are no details, so that address keeps a null location but is still added with its extra JSON. In the nearby search I swap in an empty JSONObject, so the later lookups for phone number, website and address components get nothing back. I read formatted_address through getOrDefault with "" so the parsing after it does not start from null. I still need to check that the city and county fallback to "Unknown" behaves with empty details. A null location is now possible, so callers must not assume one. The Example program should stop printing coordinates for each address.

The open flag is set by casting open_now to boolean. If opening_hours is there but open_now is missing, unboxing null throws. A non-boolean value would throw a cast error. Using Boolean.TRUE.equals keeps the rule that no hours means closed and also treats a missing or odd flag as closed. The rating check skips any value parsed as Long, so a whole-number rating comes out as 0, which is plainly wrong. Reading any Number through doubleValue handles both Long and Double.

Tests should check that an autocomplete prediction whose details lookup returns nothing comes back with a null location and does not throw. They should also check that a café with a whole-number rating of 4 reports 4, not 0, and that the bare café is still closed with "Unknown" as its city. An input containing commas should still produce the expected prediction.